Calibration is meant to finish only after the phone has been held upright and still for four uninterrupted seconds. No test checks that a jolt or tilt partway through restarts that count, so a regression letting interrupted stillness complete calibration early could go unnoticed.

The session tests already drive the calibration screen through the phone helpers (upright, tilted, a raw read carrying a motion vector) and advance the clock. None of them interrupts stillness midway. I want to hold the phone upright for three seconds, then feed one reading with a small motion component and one tilted reading. After that it is held upright for another four one-second steps. The three seconds from before the jolt must not count. At that point tv_calibration_status should still be GONE. It should only become VISIBLE on the next upright reading, once the fresh four-second window has fully elapsed.

I deliberately check both sides of the boundary. Checking only the end state would pass even if the earlier seconds were carried over. I add a test and leave production code alone, so if it fails, the calibration timer probably needs a look to see whether motion or tilt resets its start point.